Saving the user on the device during session token handling should not fail the whole flow. If that step errors, the resulting Completable should still complete normally, so that token processing carries on. This applies to both paths in SessionTokenMapper that run the save.

SessionTokenMapper builds a Completable that runs an ActionHandler wrapping saveUserOnDeviceUseCase. It does this in two branches, one through accessTokenFlow and one through accessTokenSaver, and each branch returns CompletableEmpty.INSTANCE when it does not run the save. Each chain ends in a call to `k()`. That name is unclear, and I can't rely on it to swallow errors. What I want is explicit: a failed save completes quietly and does not propagate. So I end both chains with onErrorComplete(). The empty fallback branches stay the same.

I could use onErrorResumeNext with a logging step, but the save is a best-effort side effect. onErrorComplete states the intent most directly. Both branches must change together, or one path still leaks errors. The related change in SharedResultCache, which swaps cache() for onErrorComplete(), follows the same idea. How that affects sharing the refresh result probably still needs a look. A test should make saveUserOnDeviceUseCase fail in each branch and assert that the Completable completes without error. It should also check that the success path and the empty path still complete.